The reply objects that the licensing service returns now expose their error fields under different accessor names, and the license manager still calls the old ones, so it no longer builds. Errors from the service should keep being reported as before: a null reply or a reply carrying an error number fails with the "code: message" text, and the trial-related error code should still count as retryable. This matters because users need to see the service's actual reason when a request is refused.

Today the license manager checks replies in several places: the key request, the license request with its challenge buffer, and the periodic check. Each one tests `isError()` on the returned object and builds an exception message from `getErrorCode()` and `getErrorMessage()`. `isRetryableError` also parses `getErrorCode()` as an integer and compares it with `TRIAL_ERROR_CODE`. The reply type now offers `hasErrno()`, `getErrno()` and `getError()` instead, probably so the names match the fields the service sends. Every call site here has to follow.

I am switching the calls directly rather than adding old-style wrapper methods to the reply type. Wrappers would leave two names for the same thing, and this class is the only consumer I have to fix here. Other callers of the old accessors elsewhere in the project still need a look. The surrounding logic stays as it is. The null check still comes first, so a null reply still fails with "license: Unexpected null reply received". The message keeps the "%s: %s" form, now filled from errno and error. In the periodic check, the retry branch still runs only for a non-null, retryable reply, while `retryCount` is below `MAX_RETRIES`.

One edge case is an errno value that is not numeric. `Integer.parseInt` then throws `NumberFormatException`, which is caught, so the reply is simply not retryable. I also have to confirm that `hasErrno()` means the same thing as the old `isError()`, so that a successful reply is not treated as a failure. Tests should cover three cases: a reply with an errno produces an exception whose text is "errno: error"; a null reply produces the fixed message; and an errno equal to the trial code, below the retry limit, leads to a retry instead of an exception.